Activities that call NetUpdatesTask still use bare numbers: 1 for the post type, 2 for a successful response, and -100 for "network unavailable". Anyone reading these handlers has to guess what the numbers mean, and they can drift from the framework's own definitions. MessageActivity and the other activities should refer to the framework's named values, with no change in behaviour.

In MessageActivity the request is built with setPostType(1). The handler treats msg.what == 2 as success and passes msg.obj to dealResult. Otherwise it steps pageIndex back when it is above 1, parses msg.obj as an integer, and compares it to -100 to pick the net_enable_error toast. The same literals repeat in LoginActivity, RegistActivity, RegistFastActivity, IntegralActivity, SettingActivity and MoreActivity. The meaning lives only in comments like the ones in MoreActivity and SettingActivity. I'll import com.bh.framework.common.Constant and use POST, DID_SUCCEED and NET_ENABLED_CODE there. I'm not adding a copy to the app's own Contant class, because these codes belong to the framework's NetUpdatesTask.

This is only correct if the framework constants hold the same values, 1, 2 and -100. I still need to check that in Constant before relying on it, or the success and offline branches change quietly. The failure path still calls Integer.parseInt on msg.obj, so that assumption stays as it is. The comments that describe "what == 2" need rewording. A test should pin down that a DID_SUCCEED message reaches dealResult, and that a NET_ENABLED_CODE failure shows net_enable_error and steps back pageIndex when it is above 1.